The Swing screens, the sale screen in VendaUi among them, still carry the generic names the GUI builder gave them: panel_1 through panel_4, lblNewLabel_2, gbc_btnNewButton and the like. From the code alone, nobody can tell which panel holds the origin and destination pickers, which holds the total calculation, or which holds the payment controls. Maintainers want these components and their layout constraints renamed after what they actually are, so the layout code reads on its own. The screen must look and behave exactly as it does today.

In the VendaUi initialization, the content panel uses a GridBagLayout with four rows. Each row holds a sub-panel with its own GridBagLayout. Row 0 is panel_1, which holds the Origem button, lblLocalidade, the Destino button and lblDestino. Row 1 is panel_2, which shows the total as lblQuantidade, a literal "X" label, lblValorTrecho, a literal "=" label and lblTotal. Row 2 is panel_4, a field holding the Seguro and Embarque check boxes. Row 3 is panel_3, with cmbFormaPagamento, Vender, Menu and Qtde. The components already have good names. The containers, a few static labels and several constraint objects do not: gbc_lblNewLabel_1 is attached to lblDestino, gbc_lblNewLabel_5 to lblQuantidade, and gbc_btnNewButton to a combo box, not a button. Those mismatches actively mislead.

The fix is a pure rename that follows the convention the file already uses for the well-named parts: the component name, then gbc_ plus that name for its constraints, then gbl_ plus the panel name for its layout. The panels become panelLocalidades, panelValores, panelCobrancas and panelAcoes, after their content. The static labels become lblVezes and lblIgual. Every constraint object takes the name of the component it positions. I could instead extract each row into its own builder method. That would be a structural change, though, and it would probably stop the GUI builder from round-tripping the file. Renaming keeps initialize in the shape the builder expects and keeps the review trivial.

The field panel_4 is the only renamed member that lives at class level, so it becomes the field panelCobrancas. I still need to search the rest of the class, and anything else in the package, for other uses of panel_4, such as code that enables or hides the charge check boxes. A missed reference fails to compile, which is the obvious risk. The other renamed items are locals inside initialize, so their scope is limited to that method. I also have to keep each gbl_ layout object paired with the panel it is set on, and each gbc_ object passed to the same add call it was used with before. Crossing two of them would compile cleanly and still break the layout.

Nothing functional changes. The grid coordinates, insets, fills, weights, fonts, label texts and listener registrations all keep their current values. Only identifiers change. Being careful matters here because several constraint blocks look almost the same. For example, lblVezes and lblIgual both use Insets(0, 5, 0, 5) but sit at different gridx values.

The same cleanup belongs in the sibling screens for consistency. In LoginUi that means the Operador, Senha and Valor labels and the lblNewLabel_1 field. In TecladoNumericoUi it means the button still called btnNewButton even though it reads "Sair". Renaming there follows the same rules and carries the same risk of stray references, so I'll go through each of those classes the same way.

There is no behaviour to assert, so a test should pin down the layout. A simple check builds VendaUi and confirms four child panels in rows 0 through 3, each with the same component count and order as before. It also confirms that the Seguro and Embarque boxes and the action buttons still report to the same listener. Beyond that, compiling the whole project and opening each renamed screen once is the real proof that no reference was missed.